The debt-only investors screen has fallen out of step with the shared classes it depends on. It still uses the old field names on the fund-code query request, old refresh calls on the card adapter, old header and folio item fields, an old mapper helper, and an old way of handing the chosen transaction to the session. The sibling investor screens (dormant, dividend, redeemed recently) are being moved to the current names as well. This screen needs to build against the current classes and behave the same as before: load the list, show the sections, search, and start SIP or lumpsum.

Today the fragment builds a FundCodeQueryRequest by setting folioNumber from DistributorSession.getFolioNumber(), filterType to "OD" and startIndex to "0", then calls fetchCompletedOrders. After it fills sectionItems it calls adapter.refresh(). Section headers are set through HeaderItem.title. The debt-only banner is a FolioItem whose message field holds the string. For investors with several holdings it passes TransactionMapper.fromInvestorItem(item) to the host. The built task is pushed with DistributorSession.addTransaction. These names no longer match the shared request, adapter, item, mapper and session classes, so the screen has to be brought into line.

The sibling fragments show the target shape of the request: the distributor code goes into amfiRegnNo, the screen's code ("DO", "LL", "WB") goes into mode, and startIndex is "0". I will do the same here: amfiRegnNo gets the folio number from the session, mode gets "OD", and startIndex stays "0" with the single-page comment kept. I am not changing which service method is called. fetchCompletedOrders stays. Only the request's field names change.

For the adapter, the siblings now call notifyDataSetChanged() where they used to call refreshItems(). So this screen's refresh() calls, after the initial load and after a search rebuild, become notifyDataSetChanged(). The call still runs before searchEditText is cleared, so the watcher-driven rebuild works as before. Header titles move to HeaderItem.text. That applies in addSections and in the search sections builder, which set the same two string resources. For the banner I will put the debt-only message into FolioItem.folioNumber. That is an odd field for a message, so I still need to check how the adapter binds a FolioItem and confirm that field is what gets shown as text. Otherwise the banner would come out blank.

In both the SIP and the lumpsum multi-holding paths, the mapper call becomes TransactionMapper.toFundFromAd(item). That matches what the dormant screen now passes to showFundDetail. The single-holding paths still go through loadInvestorDetails with type 4 for SIP and type 1 for lumpsum. In the two places that finish building a task, addTransaction becomes setSelectedTransaction. That probably changes meaning from appending to a session list to holding one selected transaction. I need to check that the purchase and SIP launch flows read the transaction from there. I also need to make sure nothing still expects an accumulated list from this screen. The "active" contact email when the OTM status is "Y" is unchanged. In the detail check, a non-empty getDob() string is shown through showMessage3 instead of showMessage. The name is unclear, so I will confirm it displays a plain string and still returns early.

Some edge cases must keep working. With no invested or no never-invested investors, the matching header is left out. In search mode the banner is cleared and re-added before the search sections. The server-error branch still shows R.string.server_internal_error and returns.

A test should pin down several things. The request sent on load carries the session's folio number in amfiRegnNo, "OD" in mode and "0" in startIndex. After load, the first item is the debt-only banner with the expected text, followed by headers whose text matches the two string resources. Empty groups produce no header. A multi-holding SIP or lumpsum click hands the host the toFundFromAd result. A completed single-holding flow leaves the built task as the session's selected transaction, with the "active" email set only when the OTM status is "Y".